In the system alert workflow action, a catch block that wraps part of recipient resolution silently discards any exception. When something fails there, nothing is recorded, so missing alert recipients are hard to diagnose. Failures should be logged while alert processing carries on.

In SysAlertActionType, a try block covers part of the work of gathering alert recipients. Its catch (Exception e) clause is empty, so any failure is thrown away without a trace. Processing then goes on to build the recipient set, which a comment says is a set so that a user reached by several routes (direct, role, dynamic condition, approver) is counted once. If something breaks in the guarded section, some recipients may just be missing and no one can tell why.

The smallest fix that keeps current behaviour is to record the exception inside the existing catch through the project's CawLog.logException, adding the import. I'm not rethrowing or narrowing the exception type, because that would stop the alert for the recipients that did resolve, and this change isn't meant to alter control flow. A test should confirm that a forced exception in that block gets logged and that the action still finishes with the recipients it did gather.